Several job test classes each carry their own copies of the same helpers: tapping a sliding-menu row, sending a connection request, connecting two users, and listing notifications. The copies have drifted. One openPage does not flush pending fragment transactions, and one connect takes its two users in the opposite order. Every test should use a single shared, consistent set of these helpers.

DiscoverJobsTest defines its own openPage, request, connect and notifications. Its openPage taps lstMenu and idles, but unlike ConnectionJobsTest's version it never calls executePendingTransactions, so the fragment for the new page may not be attached yet when the test looks for it. ConnectionJobsTest has near-identical copies. MapRecommendSettingsJobsTest's connect(me, other) has "me" send the request and "other" accept, which is the reverse of the others, where connect(a, b) has b ask and a accept. Keeping all of these in step by hand is how they drifted.

Both test classes extend AppTest, so I will move one version of each helper there. I will take the stricter openPage that flushes fragment transactions, and the connect where b asks and a accepts. Then I delete the per-class copies here and in ConnectionJobsTest. MapRecommendSettingsJobsTest loses its own connect, so each call swaps to connect(other, me) to keep the same request direction. AppTest needs imports for assertEquals, ListView and JSONArray. The static import of ConnectionJobsTest.openPage in another test has to go. Whether its remaining static imports of request and notifications from ConnectionJobsTest still resolve through inheritance needs a look. The existing Discover tests should keep passing, and their page switches should now find the fragment in place.